The image panel leaves stale pixels behind when it repaints, for example after the image moves or shrinks or the panel is resized, so old content shows through. The panel should clear its background on each paint. Its string setup should also cope with an empty input.

Today paintComponent only draws this.image at x, y, width and height. It never lets JPanel paint its background first. Any area the image does not cover keeps whatever was drawn there before, which gives the smearing. Calling super.paintComponent(g) before drawing the image is the standard Swing fix. It fills the background and respects the panel's opaque setting. I prefer it to filling a rectangle by hand, which would duplicate what JPanel already does and ignore look-and-feel colours.

While I am in the file, I also want to fix the loop that builds widthPrefix. It is a do-while that reads ac[k] before it checks i > k. An empty s would therefore index past the array on the first pass. Turning it into a plain while loop with the same condition keeps the per-character transform unchanged for non-empty input. With an empty s, widthPrefix simply becomes the empty string. Callers of that code may need a look. A test should paint a smaller image over a filled panel and check that the uncovered area shows the background colour. It should also check that empty input yields an empty widthPrefix without throwing.